Every presenter method that wraps a network call first stores the service proxy in a throwaway local variable and only then calls the endpoint. Across the presenters these locals have inconsistent names, such as networkInterface, stringWsInteface and retrofit. This adds noise to dozens of near-identical methods. The goal is to express each call as one chained expression. Endpoints, arguments, scheduling and return types must stay exactly as they are.

In UsersProfilePresenter, ProfileResObservable, uploadImagesObservable and UpdateProfileObservable all follow the same pattern. Each obtains NetworkClient.getRetrofit(), creates a NetworkInterface from it, and assigns that proxy to a local that is used exactly once. The endpoint call (ProfileRes, uploadFile or UpdateProfileResp) then gets subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The local adds no value: it is never reused, never null-checked, and never passed anywhere else. The same holds in the wallet, wish, login, forgot-password, product-detail, signup and policy presenters, where the local goes by several different names.

I'll inline the proxy creation into the call chain in each method. Behaviour is identical, since create(NetworkInterface.class) still runs once per call and in the same order as before. Caching a single NetworkInterface instance would be a real behavioural change, so I'm leaving that out. One comment says "Each request builds its own service proxy," and inlining keeps that true. Arguments such as authorisation, regi, token, file and userId pass through untouched. After the edit I should check that the NetworkInterface import is still referenced, which it is through the class literal. A test only needs to confirm that each observable still hits the same endpoint with the same arguments and still delivers its result on the main thread.